The graffiti screen's code carries leftovers that make it harder to read. The image-pick result check compares the result code against a bare 0 and needs a comment to explain that it means cancelled. Two local variables in the colour and brush-size handlers are assigned and never used. The bitmap loader ends with a null check that returns the same value either way. I want this tidied so the intent reads straight from the code, with no change in behaviour: same colours, same stroke widths, same pick handling, same bitmap result.

In onActivityResult, request 10 is an image pick. The guard tests resultCode != 0 alongside data != null, and part of the comment exists to say that 0 is RESULT_CANCELED. Activity already provides RESULT_CANCELED, so I compare against that name and keep the part of the comment about the non-null URI path. Whether super.onActivityResult is reached does not change.

In the colour selection, colorString holds theEntries.get(colorIndex).text, but the parseColor call rebuilds that expression itself. In the size selection, sizeInt holds sizeEntries.get(sizeIndex).size, and strokeWidth is computed from the same expression again. Neither local is read, so I delete both and leave the calls that use them unchanged. I could instead make those calls use the locals, but the surrounding comments already describe the direct expressions, and deleting is the smaller edit. The bitmap method's "if (bitmap != null) return bitmap; return null;" is the same as returning bitmap, so I return it directly. When decoding fails and the exception is caught, the method still returns null.

The same kind of cleanup is going on in neighbouring classes: an unused debug string in GraffitiView.setSize, and a literal toast duration of 0 in the map search view. This file needs nothing beyond itself. A test should confirm that the colour and stroke width are the same for each selection (a default size entry still gives width 5), that a cancelled or empty pick still returns early, and that a bitmap that fails to load still comes back null.